The CSV export breaks when a field value contains a comma, a double quote, or a line break. The value is written raw, so columns shift or rows split when the file is opened in a spreadsheet. Field values should be quoted per standard CSV rules so every row keeps its columns.

In CsvCreator, each value is appended to csvFile as "" + entry.get(key). This happens in two places: the normal branch, and the branch for missing keys, which write the text "null". Nothing is quoted. A venue name or other string holding a comma therefore adds a column, a quote confuses parsers, and a newline or carriage return starts a new row. The fixed "SpeedTest" literal is plain and needs nothing.

I'll add a small private static helper and use it at both value sites. Only values that contain a comma, double quote, \n or \r get wrapped in double quotes, with inner quotes doubled. Plain values stay as they are, so ordinary rows and the literal "null" output don't change. I'm not quoting every field, because that would change output for every existing consumer. Tests should cover a value with a comma, a value with embedded quotes, a value with a newline, and a plain value that passes through untouched. The header-writing code probably deserves a look for the same issue.